The settings screen does not behave like a normal fragment. Its view-creation and visibility callbacks use names that do not match the Fragment API, and it relies on unclear helpers for inflating the layout, formatting strings and getting a context. It also imports the binding class and preference store from packages the rest of the app is moving away from. As a result, the city row is not reliably filled in when the screen first appears. The fragment should build its view through the standard lifecycle and show the saved city, or "上海" if none is saved, as soon as it is displayed.

Right now SettingFragment declares `E(LayoutInflater, ViewGroup, Bundle)` and `J(boolean)` with @Override. It inflates through `androidx.databinding.c_2.c`, formats the version text with `r(...)` and builds the LinearLayoutManager with `this.e()`. None of these match the Fragment or DataBinding API names. I want the fragment to override `onCreateView` and `onHiddenChanged`, which the framework actually calls. Inflation should go through `DataBindingUtil.inflate`, the version text through `getString`, and the layout manager should get `getContext()`. The other fragments I'm touching (CategoryFragment, SearchResultExpandFragment, VoiceSearchFragment) get the same treatment, so the screens stay consistent.

There is also a first-show gap. The city row is only refreshed inside the hidden-changed callback, when `hidden` is false. The framework calls that callback on show/hide transitions, not when the view is first created. So on first display the row would keep whatever the layout defaults to instead of the saved city. I plan to call `onHiddenChanged(false)` at the end of `onCreateView`, just before returning the root. That reuses the exact read-and-fallback logic, including the "上海" default, rather than duplicating the preference lookup. The call has to come after `binding` is assigned, because the refresh probably writes into the binding's views. Putting it last in `onCreateView` guarantees that.

The imports also move. `binding.FragmentSettingBinding` becomes `databinding.FragmentSettingBinding`, and `util.PreferenceStore` becomes `prefs.PreferenceStore`. Other files switch to the same packages, but I still need to check that every remaining reference resolves, especially the preference access inside the visibility callback. The click listeners, the 2000 ms debounce comment, the product adapter wiring and the returned root keep the same shape. I'm not changing the adapter's `y` or `i` members here.

A test should pin down three things. On first display the city row shows the saved city. With nothing saved it shows "上海". After the city is changed in the switch dialog and the fragment is hidden and shown again, the row shows the new value. The version row should still read with "V3.8" filled into the `setting_tv_version` string.